The news fragment's scroll-to-top, triggered from the floating action button, should bring the news list back to its first item through the same callback the list uses for its other position changes. The fragment also builds its list and news components from an unclear helper for its context, when it should use the activity hosting it. Both points matter for the fragment to build and behave like the other screens.

Today the fragment creates both the RecyclerCollectionComponent builder and the NewsComponent builder from a ComponentContext and a SectionContext built on n(), an unclear helper whose meaning is hard to check from here. I'll switch both to getActivity(), so the Litho contexts come from the hosting activity. The builder settings stay as they are: no item animator, overScrollMode 2, no clipping, and the fragment's tag with an empty query. getActivity() returns null when the fragment is detached. The listView null check does not cover that, so I should still look at when this setup runs relative to attachment.

scrollToTop now calls scrollToPosition(0) on the holder's listener. I'll call onIndexChanged(0) instead, probably because the listener type exposes its position handling through that callback. The listener interface and whatever implements it in the news component probably need a matching change, and I still need to check them. The null guard on the holder and on its listener stays. A test should pin that calling scrollToTop with a registered listener sends index 0 to it, and that nothing happens when no listener is set.